Several data-binding classes, including the fast-track network details binding, declare their change handlers and casts against a lifecycle type named `j0_2`. The name is unclear and does not say what kind of observable the view model holds. That makes these classes hard to read and check against the view models they bind, and they may not line up with the public androidx.lifecycle API at all. The bindings should refer to the real observable type, `MutableLiveData`, everywhere they cast or accept view-model fields. Rebind behaviour must stay exactly as it is today.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 6. Each case casts the incoming object to `androidx.lifecycle.j0_2` with the right type argument: Notification, String, ServiceTimeVO or Boolean. It then hands the object to a private handler such as `onChangeViewModelStatus` or `onChangeViewModelFlagB`. Each handler ignores the observable itself and only checks whether `fieldId == 0`. If so, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block; the bits shown run from 0x2L up to 0x40L. Otherwise it returns false, so no rebind is requested. Any unknown local id falls through to `return false`.

The problem is only the declared type. `j0_2` is an unclear name that says nothing about what the view model exposes. The same name appears in the sibling bindings: the cancel-booking binding, the home fragment binding and the home activity binding. The home activity binding also imports a second unclear name, `f0_2`. The view-model fields behind these slots are almost certainly mutable live data, so I want the bindings to say `MutableLiveData` and line up with the public androidx.lifecycle API.

I'm going with `MutableLiveData` rather than the broader `LiveData`. The handler bodies never touch the object, so either would compile and behave the same. But the other bindings are moving to `MutableLiveData` for their handler parameters as well. The home activity binding keeps `LiveData` as a separate import, which suggests the old pair of names maps onto those two types. Using the narrower type keeps the casts honest about what the view model registers. This file already writes the type fully qualified, as `androidx.lifecycle.…`, rather than importing it. I'll keep that style and leave imports alone here, unlike the home activity binding, which uses imports.

There is one edge case. Generics are erased, so the casts in `onFieldChange` only check against the raw class at runtime. If any slot is ever registered with a plain `LiveData` that isn't mutable, the new cast would throw a ClassCastException where the old one behaved differently. I still need to look at where these slots are registered, probably the live-data registration calls in `executeBindings`, and at the view-model getters, to confirm each one returns a `MutableLiveData`. The bit layout, the `fieldId == 0` rule and the synchronized blocks must stay untouched, because the invalidation logic reads those bits.

Beyond this file, every remaining reference to `j0_2` and `f0_2` across the binding classes and view models has to move as well, or the project won't compile. A project-wide search for both names is the quickest check. The abstract base binding, `FastTrackNetworkDetailsBinding`, probably declares the view-model field and should be looked at for the same types.

A test should pin down that rebinding still works. For each of the seven slots, setting a new value on the corresponding view-model live data while the binding has a lifecycle owner should lead to a rebind and updated views. The binding also has to build and attach without a ClassCastException. A direct call into `onFieldChange` with a non-zero `fieldId` should return false and leave the dirty flags unchanged. An unknown `localFieldId` should also return false.